The notification list screen misbehaves in three ways. It seems to stay bound to its service while it is in the background. A reply being written loses its recipient when the screen turns. The Forward action does not hand the message to a sending app. Paused screens should hold no service binding, a rotated reply should still reach the original sender, and Forward should open a send-to chooser.

The screen probably binds to the notify service when it opens and unbinds only when it is destroyed. Pausing it therefore leaves a live connection. The reply dialog, tagged "Reply", probably gets its recipient through a constructor or field rather than saved arguments, so a recreated dialog comes back without one. Forward probably builds a plain send intent, or nothing at all. I plan to move the bind and unbind into the resume and pause pair, so a backgrounded screen holds nothing and comes back bound. Rebinding on every resume is cheaper than keeping a long-lived binding. The recipient should be stored in the fragment's arguments so the framework restores it, rather than relying on retained instances. Forward should use ACTION_SENDTO.

In the existing visible-list test, I will pause the controller and assert that Robolectric reports no bound service connections. Then I will resume and check that receiving still suppresses the system notification. In the reply test, I will recreate the activity after choosing Reply. The screen and list references need to be fetched again, because the old ones belong to the destroyed instance. The reply must then still go out to the original number and land in the database. Finally, tapping Forward on the row must start an activity whose action is ACTION_SENDTO.